The banner and indicator code stores orientation as magic numbers, 0 and 1, and leans on comments to say which is horizontal. Callers of setOrientation have to remember that mapping. It should use ViewPager2's named orientation values everywhere, so the meaning is clear and matches the pager it configures.

BaseIndicator declares `orientation` as an Int that defaults to 0, with a comment saying the values match ViewPager2's. onDraw picks drawHorizontal when it is 0. The rect and round-rect indicators repeat the same `orientation == 0` test in onMeasure and onSizeChanged, and the circle indicator repeats it in onMeasure, each with its own comment in onMeasure. Banner.setOrientation passes the value straight to viewPager.orientation, and its doc calls it "0: horizontal, 1: vertical". Since the numbers are ViewPager2's constants anyway, I'll compare against ViewPager2.ORIENTATION_HORIZONTAL directly. I don't want a local enum or IntDef here, because that would need converting at the point where Banner hands the value to the pager.

Behaviour doesn't change. The default stays horizontal, and any non-horizontal value still falls to the vertical branch. Each indicator file needs the ViewPager2 import. The explanatory comments go, and the Banner doc should name the constants. The unused `w` and `singleWidth` locals in RoundRectIndicator and RectIndicator can go too. Tests should call setOrientation with the named constants, and the existing vertical measurement checks should still pass unchanged.